The order-flow tests in MyOrdersTest, and likewise the cart test, only prove that click handlers and server calls are wired. They call performClick on views the user might never be able to see or reach: a button hidden behind another state's bar, a popup item that is never laid out, a timeline covered by an empty-data notice. They should instead check what a person on a normal phone-sized screen actually sees and can tap. Each order-state screen should show only its own buttons, with the right labels, so that layout or visibility regressions fail the tests.

Today the order list tests open a tab, wait for getMemberOrderList to come back and for the SwipeRefreshLayout to stop refreshing, then call layOutTall on the RecyclerView so that view holders exist. After that, each test reaches into a row and calls performClick directly. The detail, freight, refund and after-sale tests do the same on activity views, and the refund method popup goes further: it calls check on the RadioGroup without any layout at all. None of this would fail if the button sat in a GONE container, had zero size, or sat under some other view. Robolectric will happily run a click handler on a view nobody could touch.

That gap matters here because each row and the detail screen hold every order state's buttons at once (needPay_*, needReceive_*, sucess_conmment, order_detail_bottom2/3/6) and switch between them with visibility. A mistake in that switching is exactly the bug a user would hit, and the current tests cannot catch it. So I want to lay out the real activity, or popup root, at a defined screen size, and then assert on what is visible.

I'll pin a device configuration with @Config(qualifiers = "w360dp-h740dp-xxhdpi") on each test that now checks visibility, so the measured layout is a realistic phone rather than Robolectric's default. openTab will call screen(activity) in place of layOutTall(list), which lays out the whole window and not just the list. In the tests I'll use seen(view) to assert visibility and tap(...) for clicks. tap is meant to refuse a view that isn't actually shown, so no separate check is needed before each click. For the refund popup, I'll take the content view's root and screen it, check that the item reads 退款, and tap it as a user would rather than calling check on the group. That way the popup's own listener has to update service_apply_select_method. These helpers probably live in the shared test base, since CartTest uses the same names. They still need a look to make sure screen returns the laid-out view, because the popup test relies on that.

Now the assertions themselves. An unpaid row shows needPay_payNow and neither the receive button nor the comment button. A shipped row shows needReceive_searchWhere and not payNow. On the detail screen, only bottom2 shows, its btn2 and btn3 are visible, and btn3 reads 客服. On the freight screen, the third timeline child is visible and public_null_data2_text is not drawn over the list. The evaluation row shows the 差评 and mid options, and the 差评 and 好评 labels read right. After an after-sale request is submitted, apply_service_question1 replaces the editable field. The title button reads 服务说明. ServiceInfoActivity shows 售后规则 with the rule list visible and service_info_img hidden.

There are a few edge cases. timeline.getChildAt(2) assumes the fixture server returns at least three entries and that they fit on a 740dp screen, so the height qualifier matters there. The evaluation row must be laid out before findViewHolderForAdapterPosition is called, so screen has to run first. Taps that open popups or dialogs still use performClick inside the popup or dialog (latestPopup, ShadowDialog) where I don't assert visibility. I'll keep that scoped for now.

The tests should pin down which buttons are visible and what they say for each order state, and that every main action is reachable by a real tap. The server-side assertions on fields like mComment, exPressNum and the cancel reason stay as they are, so the existing behavioural coverage is kept.